The Compose lambdas and action classes return a unit value through the unclear name `t2.M_2.a`, which hides that they just return Kotlin's `Unit`. Every such return across these lambda and action classes should say `kotlin.Unit.INSTANCE` directly, so readers see plain Kotlin semantics and the code no longer leans on that odd reference.

In `DispatchingLambda.invoke`, each branch of the switch does its work and then returns `t2.M_2.a`. Case 0 renders `MovieDetailLayout`, case 1 calls `collections.B_2.j`, and the default case shows `PinChangeDialog`. Since this is a `Function2` implementation, the returned object is probably just Kotlin's `Unit` singleton under an unclear name. Writing `kotlin.Unit.INSTANCE` says that plainly and gives the same value, so the behaviour should not change. I am not adding a helper constant, because that would only swap one indirection for another.

The same substitution applies to the other lambda and action classes: composables, `Function0` and `Function1` actions, and the coroutine `StopPlaybackCoroutine`, where both the argument to `invokeSuspend` and the final return change. The other odd names, such as `R.d_2.N`, stay as they are for now. Before I remove `t2.M_2`, I still need to check whether any other code refers to it. A test should confirm that invoking each branch here, and in the other classes, returns `kotlin.Unit.INSTANCE`.